Several screens (registration, the basic-info fragment, and the experience and formation editors) each carry their own copy of the same required-field check. The check flags every blank input with the "field required" message, clears the error on filled ones, and reports whether all were filled. The copies have started to differ: one is a private vararg helper, one filters to visible fields, and one keeps the results and combines them later. I want a single shared behaviour that every screen uses, so the rule stays the same everywhere and later fixes happen in one place.

Right now `RegisterActivity` has a private `required` that takes vararg pairs of `TextInputLayout` and `EditText`. For each pair it sets the layout's error to `error_field_required` when the text is blank and to null otherwise. It maps every pair before calling `all { it }`, so every empty field gets marked, not just the first one. `onNext` uses it for the document and name fields, and `onRegister` uses it for email, username and password. The same body appears almost word for word in the other screens. That copying is the real problem: the logic has no shared home, so each screen drifts on its own.

I'll put one extension on a list of layout/edit pairs in the extensions file that already holds `isValidPassword`. It reads the message through `layout.context`, so activities and a fragment can all use it without relying on an Activity receiver. I'd rather not add a protected helper on a base activity, because the fragment needs it too. A list receiver also lets the formation editor keep its visible-only rule as a `filter` at the call site. I keep map-then-all so marking still covers every field and does not stop at the first failure. The extension is typed against the Material `TextInputLayout`. Registration's pairs used to be typed with the project's own `views.TextInputLayout`, so I still need to check that the binding fields fit. They probably do if that class extends the Material one. After that, the local helper and the now-unused `EditText` and `views.TextInputLayout` imports here can go.

A test should check four things. A blank or whitespace-only field gets the required message. A filled field has any earlier error cleared. All blank fields are marked even after the first one fails, and the result is false. On registration, `onNext` still stays on step one when any first-step field is empty.